The device response model classes carry unused boilerplate: a `msg` field nobody reads, plus public setters for every field. These classes are only ever filled from server responses and then read. Trim them to what callers actually use, so they stay small and read-only.

Right now GetTimerSwitchModel, like most of its sibling models, declares `code`, `msg` and `data`, with a getter and setter for each. Its nested DataBean has getters and setters for `IsOpen`, `OpenTime` and `CloTime`. As far as I can tell, only the getters for code and data, and the DataBean getters, are used. The `msg` field and every setter look like leftovers from a generated template. I'll keep the getters and drop `msg` with its accessors, and drop all setters, rather than leave them for symmetry. Keeping them only widens what the class appears to promise.

The risk is a caller I don't know about, so I need to search for any use of getMsg or the setters before removing them. Deserialization should still populate the private fields if the parser works reflectively on fields and not through setters, probably Gson. I should confirm which parser the app uses. Get2GTimerListModel has no `msg` accessors, so there only the setters go. A simple test should parse a sample JSON response into this model and check that getCode, getData and the DataBean getters still return the expected values.